The conference video adapter still tints the mute icon in each participant tile through an in-house drawable tint helper. We want it to use the standard AndroidX tinting instead. The same colour should be applied as before, and the project should rely on one well-known tinting path rather than a bespoke utility.

When a view holder is created, ConfVideoAdapter loads ic_call_mute via SdkUtils.loadDrawable. It then calls DrawableTintUtils.tint with the conf_mute_icon_color colour and the drawable, and sets the result on ivVoiceState. I want to replace that helper with DrawableCompat.setTint from androidx.core, which is the standard way to tint a Drawable. Note the argument order flips: the drawable comes first and the colour second. The colour is still read with getColor on the parent context. Another screen is making a similar move, switching LocaleUtils to LanguageUtil.getAppLocale, so this fits the broader cleanup.

One thing needs checking. The in-house helper may have called mutate() or wrap() first. If loadDrawable hands back a shared constant state, tinting without mutate could tint every use of ic_call_mute. I should confirm whether loadDrawable already returns a mutated copy. The only import change is swapping DrawableTintUtils for DrawableCompat. A test should check that the mute icon in a tile shows conf_mute_icon_color and that other places using the same drawable are left untinted.